Our Retrofit callback classes import `Call`, `Callback` and `Response` under meaningless aliases such as `b_2`, `d_2` and `u_2`. This makes signatures like `onFailure(call: b_2<T>, …)` hard to read and review. Every callback in the app should use the plain Retrofit type names, so the code reads as standard Retrofit usage. Runtime behaviour must not change.

Right now `ErrorCallback` implements `d_2<T>`, and its overrides take `b_2<T>` and `u_2<T>`. These are only aliases for `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. The same alias trio shows up in `LocationAgreeCallback`, `PasswordCheckCallback`, `CancelCallback`, `PushToastCallback`, `CardListCallback`, `ViewModelCallback` and the anonymous callback in `processUpdateUserDataLogin`.

The fix is to import the three types under their real names and rename the uses. I considered just adding comments next to the aliases, but that leaves every signature unreadable. Fully qualifying each use would make the lines noisy.

I'm leaving the `com.airbnb.lottie.utils.Utils as g_2` alias and odd members such as `k(...)` and `i0` alone. They need their own look later.

I need to check each file for clashes with the plain names. `Response` could collide with another imported `Response`, and `Call` or `Callback` could collide with a local type. If any file has a clash, it needs a fully qualified name or a descriptive alias. The overrides must still match Retrofit's `onFailure` and `onResponse` signatures, and the `kind` dispatch and casts stay exactly as they are.

A clean compile is the main check here. Beyond that, a test that calls `ErrorCallback.onFailure` with kind 0 against a `CardListViewModel` should still update that view model the same way as before.